The Start runner, which boots the app under Robolectric the way the launcher does and prints what each tab's screen shows, carries its own copy of the launch logic. It finds the launcher intent, resolves each activity class by name and builds it, and it reads image resource ids straight from the drawable shadow. The tests go through the shared Host helper instead. The two paths can drift apart, and then Start prints screens that differ from the ones the tests check. Start should reach the app and its screens through the same Host as the tests, with its printed output unchanged.

Today Start.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It casts the started activity to MainActivity to get the TabHost. A private start(Intent) helper resolves the component class with Class.forName, using an unchecked cast, and runs Robolectric.buildActivity(type, intent).setup(). In text, image names come from shadowOf(drawable).getCreatedFromResId(). All of this repeats, in its own words, what the shared Host helper already does for the tests. I take Host.launch(), Host.start(intent) and Host.image(view) to be the same steps, though I should check that Host.launch() returns something with getTabHost(), probably the MainActivity itself.

I could keep the private helper and make it call into Host. That would still leave two entry points, with a second launch path kept alive only here. It is simpler to drop the helper and the Context and Intent plumbing and call Host directly. The tab loop can pass shadowOf(spec).getContentAsIntent() to Host.start and print the decor view of the activity it gets back. The reflection on the shadow's tabSpecs field stays, because Robolectric's TabHost still keeps the specs to itself and starts no tab activity. The null-drawable check in text also stays, so Host.image is only called on an ImageView that has a drawable. The res <= 0 check remains as the guard against a drawable with no resource behind it.

With the helper gone, start() no longer throws a checked exception, so the throws clause goes. That holds only if Host.launch and Host.start declare none, which still needs a look. The imports for Context, Intent, Robolectric and RuntimeEnvironment become unused and should be removed, along with the stray blank lines. The class comment should say that Start now works through the same Host as the tests. The mvn command in it is unchanged.

To check it, I run mvn -q test -Dtest=Start and compare the output with what it printed before. It should list the same tabs in the same order, with the same texts, switch states and image names. If anything differs, Host and the old path were not doing the same thing.